The GPS idle threshold passed to the taxometer calculations service is named as if it were in seconds, but it is in milliseconds. The sending service turns the seconds preference into milliseconds, with a 5000 default, and the receiving code compares it directly against the millisecond gap between two fix times. The name makes the comparison look wrong and invites someone to "fix" it by scaling the value a second time. The parameter and local variable should be named for the unit they actually hold, with the filtering behaviour left exactly as it is.

Today `onHandleIntent` reads the `max_gps_idle_sec` extra into a local `int maxGpsIdleSec` and passes it to `isUpdateRejected`. That method checks `newLocation.getTime() - previousLocation.getTime() > maxGpsIdleSec`. `Location.getTime()` is in milliseconds, so the subtraction is a millisecond gap. The sender keeps the preference in milliseconds: it multiplies `MaxGPSIdleSec` by 1000 and falls back to 5 * 1000. The arithmetic is therefore consistent. Only the name is wrong, and the comment beside the check has to say outright that the millisecond difference is compared "directly" with a value whose name says seconds.

There are two other ways to resolve the mismatch, and I am rejecting both. I could convert the gap to seconds, or send seconds and multiply on arrival. Either one changes units in more than one place and risks double or missing scaling. Renaming the identifier to `maxGpsIdleMillis` keeps every comparison and value the same. I am leaving the extra key `max_gps_idle_sec` alone. Renaming it would mean changing the sender and every reader at the same moment, and it is a separate concern from making the code readable. Its name still reads as seconds, and that mismatch is probably worth a follow-up. I will also update the Javadoc and the inline comment so they use the new name.

The same misleading name appears in the sibling calculations service, in its `shouldSkipLocation` parameter and local variable, and in the sending service's field. I will rename those together so that all three places agree. Behaviour should be identical. When the extra is absent the local still defaults to 0, so any positive time gap still makes `isUpdateRejected` return true. The comparison stays strictly greater-than, so a gap exactly equal to the threshold does not trigger this check.

A test should pin the boundary in milliseconds. With a threshold of 5000, a gap of 5000 ms should not return true from the time check. The test should then fall through to the later speed, bearing and distance checks. A gap of 5001 ms should return true. A previous location of null should still return true, and a threshold of 0 should treat any later fix as true. These cases guard against anyone later treating the value as seconds.